The home-key listener's close-dialog receiver names its parameters `c` and `i`. That makes the reason-checking logic harder to read than it needs to be. This belongs to a wider readability cleanup of the safety app. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Right now `CloseDialogReceiver.onReceive` takes `Context c, Intent i`. It reads the action from `i`, checks it against `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, pulls the "reason" extra and logs both values. Nothing is broken. The single-letter names just make someone reading the method stop and work out what `i` is, especially in a method whose whole job is to inspect that intent. Other classes in this cleanup get the same treatment: vague names like `in`, `in1`, `e1`, `line1` and `gun` become descriptive ones, and magic numbers become constants. So I rename the parameters here to `context` and `intent` to match the Android signature convention.

This is a pure rename within one method. I need to update every use of `i` in the body, which covers `getAction` and `getStringExtra("reason")`. `c` doesn't seem to be used here, but I'll check the remaining body anyway. The null checks, the action comparison and the log text stay the same. I'll also check that no local variable or field in the rest of the method already uses `context` or `intent`, since that would shadow or clash. No test needs to change. An existing test, if there is one, should still see home and recent-apps reasons handled the same way.